Several local variables and parameters in the article view screen have names that mislead readers. A category fragment is held in a variable named as if it were an article fragment. The update callback's JSON response is called an image path. The quiz-answer callback's first parameter is named as an attempt id although it is sent as the node id, and the other names are misspelled or wrong. A dialog button has a cryptic name. Please give these accurate names, matching the tidy-up under way in other fragments, so the code can be maintained safely. Behaviour must not change.

Today the two tab-selection handlers in ArticleViewFragment each create an EHBCategoryFragment, store it in a local called articleFragment, and pass it to transaction.replace on R.id.frame. The name says "article" when the object is a category screen, and that is confusing in a class that is itself an article view. I'll call it categoryFragment in both places. The back-stack name "root_fragment", the avPage flag and the two different fragment managers stay exactly as they are.

updateAllData takes a String called imagePath. It builds a JSONObject from it, reads "result" and then IMG_URL and CROOGO_DIR. The value is the whole JSON reply, not a path, so I'll call it response. The Javadoc names the parameter, so it has to change with it or it goes stale. The null-activity early return, the forced "en" language, and the parse-error behaviour described in the comment are not touched.

updateQuizAnswer is the one that needs the most care. Its first parameter is named attemptId, but the only place it is used is saveAnswerParams.put("nodeId", ...), so it really is the node id, and I'll name it nodeId. The fourth parameter is named NodeID, which breaks Java naming style and collides in meaning with the first. The fifth is a misspelled aritclecat. I'm renaming the fourth to points and the fifth to category. From this method alone I can't confirm that points is correct, so I still need to look at the IArticleView declaration and at whoever calls it, probably the article presenter or task, to check that the fourth argument really carries points. Only names change. Java binds parameters by position, so callers are unaffected, and the order answerId, questionId in the request map stays the same. The token is still removed from the logged copy.

In both version dialogs the positive button is held in nbutton, which reads like "negative button", and that is especially bad when negativeButton sits right next to it in the first branch. I'll call it positiveButton. In the first branch the getButton calls still come after show(), so the null-until-shown comment stays true. The styling with a transparent background, colorPrimary text and no transformation method stays the same, and so does the second show() call.

I considered going further and also tidying the fields, the avPage flag and the repeated Log.e calls, or pulling the two duplicated tab handlers into one helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the duplicated handlers use different fragment managers (getFragmentManager versus the activity's support manager), which I don't want to touch here. The same naming pass is going through other fragments at the same time: EneryHandbookFragment's request map and adapter, ContentFragment's empty-state strings and category JSON object, HvacRebatesFragment's banner parameter and model-number local. Those need to stay consistent, but each is a local change.

Since nothing observable should change, a test should check that invariance. Calling updateQuizAnswer with distinct values in each position should still produce a request whose nodeId equals the first argument and whose answerId and questionId match the second and third. updateAllData given a valid result object should still set imageURL and croogoURL. Given malformed JSON it should leave them unchanged and still initialise the list. Selecting a tab should still replace the frame with an EHBCategoryFragment and add it to the back stack.